The config-text helpers that Main prints for the C++ and Swift targets have names that don't say which language they serve. One suggests generic state settings and the other suggests local variables. Rename them after their target languages so the per-language output code is easy to follow and maintain.

When Main prints a sample configuration for a chosen language, the CPP/CPPX branch prints the namespace text and then calls getStateConfigText. The SWIFT branch calls getLocalVarsConfigText. Other branches already use language-named helpers such as getPythonConfigText and getJavaEnumConfigText. The two odd names hide the fact that each of these methods is tied to a single target. In CodegenConfig, the C++ one starts with base-class options for generated state classes. The Swift one starts with AdditionalLocalMachineVars. I want them called getCppConfigText and getSwiftConfigText so they match the Python naming.

This is only a rename. The bodies stay the same and the printed text must not change. The rename runs in CodegenConfig alongside the two call sites in Main. I still need to search the project for any other callers of the old names, since these helpers are package-private and others in the package could use them. A test should check that the CPP, CPPX and SWIFT config output is byte-for-byte the same as before.